When the scheduler's main activity opens, or is recreated, its first screen comes up without the current user, because the screen is built before the app cache holds USER_ID. The first screen should always see the user ID as soon as it appears.

Right now onCreate calls setContentView(R.layout.scheduler_activity_main) straight after super.onCreate. Only later does it read USER_ID from preferences (0 if it was never written) and assign a new cache to AppCache.cache. The layout holds a nav host, and inflating it probably creates the start fragment on the spot, so that fragment reads AppCache before the cache is set. On a recreate it may even read the old cache, which the assignment then throws away. The simplest fix is to inflate the layout only after AppCache.cache is assigned. I prefer that to making fragments wait for the cache or re-read it later, because those fixes spread the problem across every screen.

Moving the call means every findViewById, starting with the toolbar, must still come after setContentView, and I need to check that. hideKeyboard uses only the base context, so it can run earlier. A test should start the activity with a stored USER_ID and check that the first fragment sees it. It should also cover recreating the activity and the case where the preference is missing and the value defaults to 0.